The code in ProjectCoordinateManager that fills the coordinate settings from a project's coordinate parameters is hard to read. Its local variable names say nothing about what they hold. The reused ellipsoid buffer is called tmp. The four-parameter, height-fit and vertical-balance blocks use tmp1, tmp2 and tmp3. In the Gauss and Mkt branches, parameter 2 is read into a variable named p7, which needs a comment to explain it. Rename these locals so each name says what it holds. Behaviour, and the order of values written into the settings, must stay exactly as it is.

The method walks the ellipsoid table through coordTransform.getEllipsoidAt(idx, tmp). That call refills one DestEllipsoid on each pass until it returns false. The name, semi-major axis and inverse flattening are copied into a new CoordinateEntry. When ellipsoidPar's name matches the current entry, ignoring case, index is set to idx, so a later match overwrites an earlier one. Further down, the projection branches read Gauss or Mkt parameters into locals. The code then reads parameter objects named tmp1, tmp2 and tmp3 and passes their values into addParams6, addParams8 and addParams5.

The trouble is naming only. tmp hides that the object is the ellipsoid being read. The numbered tmp names make a reader look at the declared type to learn which parameter group is in use. The worst case is p7. It holds getParameter2() and is passed second to addParams9, so a comment had to explain that the stored order is still 1 through 6. A name that contradicts its value invites someone to "fix" the argument order and break the stored layout.

I will rename each local to match what it holds: tmp becomes ellipsoid, tmp1 becomes fourParams, tmp2 becomes heightFit, tmp3 becomes verticalBalance, and p7 becomes p2 in both the Gauss and the Mkt branch. With p2 in place, the explanatory comment in the Gauss branch can shrink to a short note that the stored order is parameters 1 through 6. I will also adjust the loop comment so it refers to ellipsoid. I will not reorder the p3 and p1 reads or change the addParams9 argument order. Reads have no side effects, so tidying their order adds nothing and only enlarges the change. The vertical-balance comment about the 3, 4, 5, 1, 2 order stays, because that ordering really is unusual and readers of params5 depend on it.

I considered introducing constants or helper methods for the parameter groups, but that goes beyond a rename and risks behaviour drift. Plain renames are mechanical and easy to review.

Edge cases are few, but real. The new names must not shadow anything already in scope in this method. That matters most for ellipsoid, given that ellipsoidPar sits nearby, and for fourParams, whose type is FourParams. Java allows a local named like its type in lower camel case, so that is fine. The loop condition and body have to use the renamed variable consistently; a missed tmp would fail to compile, so the compiler catches that. The Mkt branch still pads with four zeros and the Gauss branch with three, and neither changes.

No other file should need edits, since these are locals. A test should pin the output of the settings builder: the entries list contents and the selected index, including the case-insensitive match and the fallback to index 0. It should also pin the exact argument order passed to addParams9 for Gauss and Mkt, and to addParams5 for vertical balance. Then any later reordering would be caught.